Looking up reseller product mappings by reseller, organizer, event and product returns nothing, even when a matching mapping exists. The service passes its arguments to the DAO in the wrong positions. The lookup should find the mapping for the event in the current institution, so reseller administration sees the mappings that were stored.

Right now `findByResellerEvent` forwards reseller, organizer, event and product in the order it receives them. The comment claims the DAO expects that same order. It does not. The DAO's signature reads event, reseller and organizer, and its fourth parameter is an institution code. Its query has no product condition at all. So the reseller code lands where the event is expected, the product code is used as an institution, and the query matches nothing. Similar ordering slips exist elsewhere, for example the ticketing-provider and institution arguments swapped in `EventServiceBean`, and they are fixed alongside this.

I'm reordering the call to match the DAO. For the institution, I pass the current context's code from `LoggingHelper.getCurrentInstCode()`. I'm not changing the DAO to take a product, because its query ignores product anyway. `productCode` then goes unused, and I need to check that callers don't rely on product filtering. I also need to confirm the institution is set in the contexts where this runs. The test should create a mapping for the reseller, organizer and event, call the service method, and assert that it returns exactly one result.